Several model and event classes in the voice-room and matching code, such as the answer-book animation event, import their null-check helper, default-constructor marker and nullability annotations from an unclearly named local package. There they appear as NonNull2 and Nullable3. Readers cannot tell what these annotations mean, and IDEs and static analysis do not treat them as nullability hints. These classes should use the standard Kotlin runtime helpers and the JetBrains NotNull/Nullable annotations instead. Behaviour must stay exactly the same, including which constructor and copy arguments are rejected when null.

AnswerBookAnimFinishEvent is a small immutable holder with five values: a sender and receiver UserInfo, a GoodsTable, an int num and an answer String. Its constructor and copy call Intrinsics.checkNotNullParameter on the four reference parameters before anything is assigned. There is a synthetic constructor that takes a mask and a DefaultConstructorMarker and sets num to 0 when the mask's 8 bit (mask & 8) is set. The getters, the componentN methods, copy and toString carry NonNull2, and the parameter of equals carries Nullable3. All of these types come from a package called "unnamed". Those names say nothing to a reader, and tooling does not recognise them as nullability annotations, so the contract the Javadoc describes is never checked by anything.

The Kotlin standard library and the JetBrains annotations artifact already provide the same things under well-known names: DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal, and NotNull and Nullable in org.jetbrains.annotations. I'll point the imports at those and rename each annotation use. NonNull2 becomes NotNull and Nullable3 becomes Nullable. The method bodies stay as they are. I could instead rename the local classes to something clearer, but that would keep a private copy of helpers the platform already ships, and the annotations would still be invisible to IDE and lint nullability checks. I also considered android's or javax's annotations, but the JetBrains ones match the Kotlin-style checks these classes already make.

The null-check semantics are the main thing to get right. I assume the local Intrinsics.checkNotNullParameter throws on null, the same way the Kotlin one does, since the Javadoc says a null sender, receiver, goodsInfo or answer throws before any assignment. I still need to look at the local implementation to confirm it throws the same exception type. If it throws something other than the NullPointerException-style error Kotlin uses, any caller that catches that specific exception would behave differently. Everything else should stay as it is: the parameter names passed as messages, num accepting 0 and negative values, and the mask-based default in the synthetic constructor. The marker parameter is only used to tell that constructor's signature apart, so changing its type is harmless as long as every caller of the synthetic constructor passes the new type. Those callers probably pass null, but I need to check.

The same swap has to be made in the sibling classes that use these helpers, such as RoomAllUserDialogModel, FindCPState and RoomUserGroup. In those files only these four imports change. Other imports from the local package, like FriendManager2, UserBlockManager, UserManager, CollectionsHelper and JsonKey, stay where they are. The build needs the Kotlin stdlib and the JetBrains annotations on the classpath. The Kotlin one is probably already present, but I'll check the module's dependencies. I'll only delete the local Intrinsics, NonNull2, Nullable3 and DefaultConstructorMarker classes once a search shows nothing else still imports them.

Both annotation sets have class retention, so reflection and serialization that look at runtime annotations are probably not affected. Still, I'll check whether anything keys off NonNull2 or Nullable3 by name, for example keep rules or reflective lookups.

Tests should check the behaviour that has to survive. Constructing the event or calling copy with a null sender, receiver, goodsInfo or answer should throw, and the exception should name the offending parameter. The mask constructor should yield num 0 when the mask's 8 bit (mask & 8) is set and keep the given num otherwise. equals should accept null and return false for it. toString should produce the same text as before. For the siblings, setUser(null) on RoomAllUserDialogModel should still throw and leave user unchanged, and RoomUserGroup should still reject a null groupName.